A row in the app-info sheet (icon, title, optional summary, optional click) cannot be recomposed on its own. When something the row reads changes, Compose has no scope for just that row, so the row is not rerun by itself and only refreshes when whatever encloses it recomposes. The row should recompose by itself with its original arguments. Rows that leave summary and click at their defaults must keep behaving the same way.

Right now AppInfoItem.show builds the headline, supporting and leading content and calls ListItem through ComposeCalls.call. It never opens a restart group, so no RecomposeScope is tied to the row and Compose cannot restart the row alone. My plan is to wrap the body in startRestartGroup and endRestartGroup. When endRestartGroup returns a scope, I register a restart function with updateScope. When it returns null, because nothing inside read state, there is nothing to register and I skip the step.

For the restart function I want to reuse DispatchingFunction2, which already forwards four objects plus wrapper and unwrap ints by kind, rather than write a one-off lambda. Kind 0 will cast the fields back to Painter, String, String and Function0. It will call AppInfoItem.show with RecomposeScopeImplKt.updateChangedFlags(wrapper | 1) and pass defaults through unchanged, so null summary and onClick still resolve through the defaults mask. Nothing constructs kind 1 or the default kind, so I'll move them verbatim to DispatchingFunction2Kinds and make any kind other than 0 throw IllegalArgumentException. A test should check that invoking kind 0 reruns show with the same painter, strings, click and defaults, and that an unknown kind throws.